Launching the app through StartApp (log in with the first user from the test server, then optionally open the screen named by the "screen" property) can move on before the login has finished. The requested screen then opens without a logged-in session. StartApp should wait until login has really completed before continuing.

Right now StartApp calls AppTest.login with the first user's phone and password from server.data, then calls AppTest.settle() and goes straight on to build the screen named by the "screen" system property. settle() only drains whatever work is pending at that moment. If the login response from ShopServer arrives later, or is handled asynchronously, the next screen gets built before the login data is stored. This probably also means LoginATY is no longer needed here.

I'll replace the settle with AppTest.waitFor on constact.mloginJson != null. The app keeps the logged-in user there, so it is the real signal that login finished, and waiting on a fixed amount of idle work is not. One edge case: if login fails, the field stays null, and the wait depends on waitFor's own timeout or failure behaviour, which I should still check. No new test pins this path. A correct startup is simply the screen opening with a logged-in session.